The ASM device check has its own octal permission comparison, and the udev checks have another. Two copies can drift apart, so that "660" and "0660" might agree in one check and not the other. Both checks should compare permissions by one shared rule.

Today checkPermissions in TaskASMDeviceChecks returns true when m_referencePermissions is null. Otherwise it parses both the reference and the actual value as octal. If either parse throws NumberFormatException, it falls back to a plain string equality. TaskUSMUdevChecks has a private samePermissions that also returns true for a null expected value and compares permissions the same way. I will make that helper package-visible, document its octal and null behaviour, and have the ASM check call it. The error path stays as it is, with message 8727 and the device, node, "permissions", actual and reference arguments. I am reusing the existing udev helper rather than adding a new utility class. The two task classes probably share a package, since the ASM check calls the package-visible helper. It is a small step in the same spirit as TaskHostsFile moving to IPAddressUtil.

Before relying on the helper, I still need to read its body past the null check and confirm it keeps the string-equality fallback when a value is not valid octal. That fallback covers inputs such as "rw-rw----" or values that fail to parse, such as digits 8 or 9. Tests should pin down four cases: "660" matches "0660"; a null reference matches anything; "660" against "640" gives the 8727 error; and non-numeric equal strings still match.